On the stock details page of an A-share stock such as Kweichow Moutai (600519, SH), the announcements tab lists filings, but tapping one does not take the user to its PDF in any useful way. Tapping an announcement should open the in-app file viewer on that filing's PDF link. From there the user should be able to download the document into the app's download folder. The item should also be marked as read. Users need the actual filing text, not just its title.

The stock details screen for an A-share shows three tabs: news, discussion and announcements. The announcements tab is backed by StockReportFragment and its mReportsAdapter, whose items carry a pdf link and a read flag. What happens on tapping a row is the gap. It needs to start DynamicActivity with a "class" extra naming FileFragment and an "args" bundle whose "file" entry is the item's getPdf_link(). That reuses the generic dynamic-activity route the app uses elsewhere instead of adding a dedicated PDF screen or an external viewer intent. The same click should set the item as read so the list can reflect it.

FileFragment has to expose its downloadButton and configService well enough to drive a download. When the download finishes, the button text should change to the a34 string, and the file should land in configService.getDownloadDir() under the last path segment of the link. I still need to check how FileFragment names saved files. If it derives the name differently, for example from a header or with a query string attached, the lookup will miss. The viewer must also be reachable through getCustomFragmentManager().peek() once the activity is set up from the intent.

The test should open Moutai and wait for three tabs. It then selects the third tab and waits for the adapter to have at least one item. It lays out the recycler view so it can click the first holder. It then asserts that the started intent targets FileFragment with the right file argument. Next it builds the viewer from that intent, taps download and waits for the a34 label. It reads the saved bytes and checks that they begin with "%PDF", which proves it is a real PDF and not an HTML error page. Finally, it confirms the first item is now marked read.